ExpectationFragment, and several other screens, still explicitly cast the result of every findViewById call to TextView or Button. Those casts are redundant with the current generic findViewById, add noise, and trigger lint warnings. The view lookups should read cleanly without casts and behave exactly as before.

In onCreateView, ExpectationFragment inflates R.layout.expectation and then looks up problem, solution and expectation_button_newRequest, casting each result to TextView or Button. findViewById is now generic and infers its return type from the assignment target, so the casts are redundant. Removing them leaves the types the same: each local keeps its declared type, and a wrong type in the layout would still fail when the value is assigned. I'm only dropping the casts, not switching to view binding, because binding would change how the fragment is set up and this is meant to stay a small cleanup.

The same pattern shows up in QuestionFragment and AttachmentsPreviewActivity, so I'm cleaning those too. In QuestionFragment I'm also renaming the loop variables answerObj and questionObj, and the getAnswerLayout parameter answerIDExists, whose javadoc needs to match the new name. No behaviour changes, so the existing tests only need to keep passing: the button click handler and the text lookups should work as they did.